The generated builder for CMsgGetOnlineMsgCountResp does not line up with how the rest of the message classes are being reworked. It points at descriptor and accessor-table fields on Msg under names that do not match the sibling builders. It also depends on a BuilderParent type and on an alwaysUseFieldBuilders flag on the message class. The builder needs to compile and behave like its siblings so the Msg protocol classes build together.

Right now the builder returns Msg.onlineMsgCountRespFieldAccessorTable and Msg.onlineMsgCountRespDescriptor. Its constructors take GeneratedMessage.BuilderParent and read Msg$CMsgGetOnlineMsgCountResp.alwaysUseFieldBuilders only to store it in an unused local. The sibling builders (CMsgCommonResp, CMsgGetOfflineMsgCountReq, CMsgAckResp, the User and Friend ones) are all moving to one pattern. Their parent constructors take a plain Object and pass it through ProtoAccess.parent before calling super. The flag read becomes a literal false. The Msg tables follow a cMsg…FieldTable / cMsg…Descriptor naming. So I point this builder at Msg.cMsgGetOnlineMsgCountRespFieldTable and Msg.cMsgGetOnlineMsgCountRespDescriptor. I also switch the two parent constructors to Object with ProtoAccess.parent. Keeping BuilderParent in this one class would leave it as the odd one out. Every caller would then have to know which style each builder uses.

Replacing the flag with false is harmless here. The value only lands in an unused local and never changes behaviour. Still, any code that constructs this builder with a parent should be checked so it passes something ProtoAccess.parent accepts. The Msg class also needs to expose the renamed fields. A test should build a CMsgGetOnlineMsgCountResp through newBuilder and through a parent-backed builder. It should check that getDescriptor and internalGetFieldAccessorTable return the Msg entries for this message, not another message's.